In the customer home screen's navigation handler, the query and gallery branches each build their Intent in a variable named cust_contact, a name copied from the contact branch. It misleads readers about where each branch goes. Each branch's variable name should match its destination.

In CustHomeActivity's navigation item handler, the R.id.cust_query branch and the R.id.cust_gal branch both declare an Intent called cust_contact. The first targets QueryActivity and the second targets CustGalleryActivity. The code compiles because each declaration sits in its own else-if block, but the name suggests a contact screen. That is a copy-paste leftover, and it makes the branches easy to misread or to mis-edit later. I'll rename them cust_query and cust_gal so they match the menu ids. The Intent targets, the flags (FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NO_ANIMATION) and the finish() calls stay exactly as they are. Only the local identifiers change.

The same kind of leftover shows up in the onBackPressed methods of CustGalleryActivity and CustLoginActivity, which both use c_login. I'll rename those to cust_home and home at the same time. No behaviour changes, so no new test is needed. A compile plus a manual tap on each menu entry, confirming it still opens the right screen, is enough.